When the abundance error calculation hits the grid limit on both sides, the flag only reports the second side ("2"), so "3" never appears. Also, a NumberIsTooSmallException from the interpolation escapes instead of yielding NaN. Flags should be correct and the exception handled.

The error estimate tries each side, fSynth + std/2 and fSynth − std/2, by evaluating the interpolating function. If the first side is out of range, errorFlagForGridLimit is set to "1". If the second side is out of range, the catch unconditionally sets it to "2", which wipes out the earlier "1". The existing comment even says "3" is never set here. I will check whether the flag is already "1" in that second catch, and if so set "3", otherwise "2". The comparison uses ==. That probably works here because both values come from string literals. equals would be the more robust choice, and I still need to check how the flag is assigned elsewhere.

Separately, building the interpolator can throw NumberIsTooSmallException, for example when there are too few grid points. Today that exception propagates. It should get the same treatment as NonMonotonicSequenceException: log it and return NaN. So I will add it to the same multi-catch, which probably needs a new import. Tests should cover three cases: both sides out of range gives "3", only the second side gives "2", and too few points gives NaN instead of throwing.